A ticket that carries no history, or whose history has no repeat patterns, makes the history getter and getImpersonator() fail with a NullPointerException. Callers expect these calls to work on any ticket: the history getter should return null, and the impersonator lookup should take its normal no-impersonator path.

In OtdsTicketImpl, the history getter calls ticketHistory.clone() without checking the field first. If the ticket was built without a history, that throws a NullPointerException instead of a normal result. getImpersonator() does check ticketHistory for null, but then loops with getRepeatPatterns().size(). A history object whose repeat-pattern list was never filled in probably returns null there, and the loop fails on the first size() call.

For the getter, I'll return null when there is no history and keep the clone-and-catch structure. A fresh empty TicketHistory is the other option, but it would claim history that doesn't exist. In getImpersonator() I'll add the repeat-pattern null check to the existing guard. That sends the method down its existing fallback after the if block, which still needs a look to confirm its result. Tests should cover three cases: a null history (getter returns null, no exception), a history with null repeat patterns (getImpersonator does not throw), and a normal history (behaviour unchanged).